Debug logs grow without bound because nothing rotates them on a schedule. The app should arm a daily log rotation as soon as it starts. The alarm tests should confirm that this alarm exists after startup and that firing it starts the rotation work in the intent service, like the other alarm types. Their current expectation that no alarm remains after a cancel becomes wrong.

When the application starts, DranoRelApp is about to call Receiver.sendAlarm with the LOGROTATE alarm type, timed by getIntervalUpTo(0, 0, 30). Each rotation then arms the next one. AlarmReceiverTest's alarmsStartTheirWork sets and cancels a KEEP_ALIVE alarm and then asserts with assertNull that ShadowAlarmManager has no scheduled alarm left. With the startup alarm in place, that assertion fails, because the log rotation alarm is still pending. I don't want to cancel it in the test just to keep the null check. The leftover alarm is behaviour worth pinning.

So after the cancel I take the next scheduled alarm. I check that the type of its saved intent is "LOGROTATE" and then fire its PendingIntent. I idle the main looper and assert that the next started service is DranoRelIntentService, the same way the other alarm types are checked earlier in the test. The javadoc gets a sentence saying that the start arms the rotation. assertNull is no longer used, so that import goes. Whether the first fire lands exactly at the intended time of day is not something this test covers.